In BaseAttachmentsPrefetch, the field holding the mailbox context is named mailboxContext2. The "2" suffix means nothing and makes a reader wonder whether a second context exists or differs from the one passed to the constructor. Please give the field a plain, self-describing name so the class reads clearly. Behaviour must stay exactly the same.

The constructor takes a MailboxContext, passes it to super(manager, mailboxContext), and also stores it in the private final field mailboxContext2. That field is used when the next pending mail is taken off pendingMails and a MailAttachmentsPrefetch is queued with getContext(), the context, the mail id and freeBytes. The suffix suggests a distinction that isn't there, because it is the same object given to the superclass. It was probably added only to dodge the clash with the constructor parameter. I'll rename the field to mailboxContext and assign it with this.mailboxContext = mailboxContext, which settles the shadowing the usual way. I won't drop the field and read the context back from the superclass, because I'd have to check that OrdinaryPrefetch exposes it and returns the same instance.

The field is private, so only in-class references need updating: the constructor assignment and the MailAttachmentsPrefetch call. Inside the constructor, a bare mailboxContext still means the parameter, so nothing there changes meaning. Behaviour is unchanged, so no new test is needed. Existing prefetch tests should still pass, and a compile confirms no stale reference to mailboxContext2 remains.